The adapters that parse and write the listing response are still typed against the old DeactivationFragment and ThumbnailResponse model classes. The listing query's data now lives in ListingQueryData, so the two no longer line up. Parsing should produce, and serialization should accept, the ListingQueryData types. The aim is to let the listing query's response be read and written end to end with its own model.

Right now DeactivatedAtAdapter reads a single "deactivatedAt" Double and builds a DeactivationFragment.DeactivatedAt. Its toJson always writes the key, with null when the value is absent. The JSON handling is fine; only the type it produces and accepts is wrong. The listing model already has ListingQueryData.OnDeactivatedBeforeOpenHousePropertyListing, whose only field appears to be deactivatedAt. So I retarget the generic parameter, the fromJson return type, the constructor call and the toJson value parameter to that class. I leave the read loop and the write path alone.

Writing a separate adapter or mapping between the two models would only add a layer for no gain, because the JSON shape is identical. The sibling adapters move the same way. DeactivatedAtAdapter2 targets OnDeactivatedPropertyListing. TypenameFragmentAdapter4 targets Thumbnail, and ThumbnailAdapter targets OnProject, whose field is mainImage. HousingFormAdapter switches to ListingQueryData.Listing? and handles a null value by writing a JSON null. It also calls DeactivatedAtAdapter2 for the deactivated fragment, and I should check whether it, or some other caller, uses this adapter for the "before open house" fragment. One edge case to pin down in a test is that an absent or null deactivatedAt round-trips as an explicit null key. A test should also cover that parsing stops at the first name that is not deactivatedAt.